The video player listener is still built against local placeholder SDK types (sdk.Episode, sdk.VideoInfo, sdk.PlayerCallback and the rest) rather than the real ixdatra short-drama SDK. Because of this it does not compile or run against the real library. It should work with the real SDK's detail-page listener, error, block-result and video-play-info types, and it should still pick the last available resolution.

Right now VideoPlayerListener imports AdInfo, Episode, EpisodeEntry, PlayError, PlayerCallback, PlayerItem and VideoInfo from a local sdk package. In the playback-info path it reads videoInfo.resolutions and takes lastOrNull() as the highest tier. The real SDK offers these concepts under com.bytedance.sdk.ixdatra.api: IxdaTra, EpisodeData, and the PSSDK nested types IxdaTraDetailPageListener (with its ItemType), ErrorInfo, IxdaTraBlockResultListener and VideoPlayInfo. I'm using import aliases so the existing names in the class body stay as they are. The alternative would be renaming every use across the file, which touches far more code.

The aliases only fix the type names; member names can still differ. For VideoPlayInfo the list of resolutions is exposed as supportResolutions, so that one access has to change. lastOrNull still covers an empty list. Related files are moving to the SDK the same way: the EpisodeListState type, getControlViewType as a function, and totalCollectCount. Other members used in this class probably need a look against the SDK signatures too. A test should confirm that the last entry of supportResolutions is chosen and that an empty list gives null.